Pressing Enter on a hardware keyboard in the comment box or the topic post box sends the message twice, because the action fires on both key press and key release. It should send exactly once per press, so users don't post duplicate comments or topics.

Right now sendClick on et_content in CommentsFragment and TopicListFragment takes no arguments and runs on every editor action callback. It closes the keyboard and goes on to send. A hardware Enter key delivers the callback with a KeyEvent for ACTION_DOWN and again for ACTION_UP, so one press sends two times. The soft keyboard IME action arrives with a null event, which is why the bug only shows up with a physical keyboard.

I'll pass the KeyEvent into sendClick and return true early when the event is non-null and its action is not ACTION_DOWN. Returning true on the ignored event still consumes it. A null event still sends, so soft-keyboard sends keep working. Both fragments need the same guard, and both ViewBinding classes need to forward event. A test should check that the DOWN/UP pair sends once and that a null event sends once.